Screens built on the base activity have no shared way to ignore rapid repeat taps. A quick double tap on a button can run its action twice, for example opening the same screen twice. Every activity should get a simple click setter that drops taps arriving within a short interval of the previous one.

BaseActivity already has a `lastClickTime` field, but nothing uses it as a gate. Each subclass would have to repeat the timestamp check itself, or skip it. I want one helper on the base class that wraps an action in a listener. The listener compares `SystemClock.elapsedRealtime()` with the activity's `lastClickTime`. It returns early when less than 500 ms have passed, and otherwise records the time and runs the action. Keeping the timestamp on the activity rather than per view means taps on two different buttons also debounce each other. That is the point: it stops two screens being opened by near-simultaneous taps. The field becomes `open` so a subclass can override it if needed. It still has to be writable from the listener.

I offer the helper in two forms: a plain `setOnSafeClickListener(view, action)` and a `View` extension for nicer call sites. Both compile to the same JVM signature, so the extension needs `@JvmName`. The action is typed `() -> Any?` so callers can pass lambdas whose result is ignored. A test should check three things: a second click within 500 ms is dropped, a click at or after 500 ms goes through, and clicks on different views share the window.